CPFViewModel publishes its name, CPF, validity, result and loading state through an unclear `n` call instead of the standard LiveData API, unlike the other view models now being cleaned up. The CPF screen should publish the same values, with the same meaning, through ordinary LiveData posting so the code reads clearly and behaves predictably.

Today the init block loads the profile, using the cached one when present and fetching it otherwise. It then pushes `profile?.name` and `profile?.cpf`, and sets `mutableCpfValid` true only for a non-blank CPF. `confirmCpf` raises `mutableLoading` before launching, submits the personal data, emits `(response?.success ?: false) to response?.message`, and then clears loading. All of this goes through `n`, which is unclear, and the sibling view models are moving from that call to `postValue` on `MutableLiveData`. I'll do the same here. The launch blocks may run off the main thread, so `postValue` fits better than setting `value` directly. I still need to check the field declarations and imports, which probably have to become `MutableLiveData` too.

There is one edge to check. `postValue` coalesces, so if the request finishes before the main thread dispatches, an observer may see only `false` for loading. Tests, run with an instant executor, should pin down several cases. A null profile gives null name, null CPF and invalid. A blank CPF gives invalid. A null response gives `false to null`, and loading ends false.